The purchase-query completion task no longer fits the billing manager it reports to. The manager is to talk to the Play Billing client directly, and it already exposes its sync state as isSyncing and syncId. The task still expects its own response wrapper and the old sync-field names, and it leans on collection helpers of unclear origin. As a result it does not line up with the manager. The per-type query results should be handled in terms of the billing library's own result type, with unchanged behaviour: stale results ignored, partial successes kept, duplicates dropped and failures logged.

Each instance of this task carries one per-type purchase query result. It holds the type string, a response object, that type's purchase list, the shared results and purchasesByType maps, the full list of requested types and the sync generation it belongs to. When it runs, it takes billingManager.syncLock and checks that a sync is active and that the generation matches. Only then does it record its result. Once results holds as many entries as types, it looks for the first non-zero response code in the map's iteration order. If it finds one, it logs the code and debug message, keeps only the types whose code is zero, and merges and de-duplicates their purchases before handing them to processPurchases. If every type succeeded, it merges everything and processes that, and calls checkProStatus when processPurchases returns false.

The trouble is that the task reads billingManager.syncActive and billingManager.syncGeneration. The manager's fields are now isSyncing and syncId, next to syncLock. The manager's billingClient is to become a real BillingClient, and the manager is to implement the library's listener interfaces. So whatever feeds these tasks will probably produce the library's BillingResult rather than the BillingResponse wrapper, with its public responseCode and debugMessage fields, that this task declares. The merge and de-duplication also go through CollectionUtils.addAll and CollectionJoinKt.toList and toSet. It is unclear where those come from, and the manager is to pull in kotlin.collections.CollectionsKt for the same kind of work.

I will retype the response field, the constructor parameter, the local copy and every cast over the results map to BillingResult. Reads of responseCode and debugMessage become getResponseCode() and getDebugMessage(). The lock-guarded check reads isSyncing and syncId, and I update the comment so it names those fields. I considered keeping a thin wrapper and converting at the call site. That would mean two parallel result types for no gain, because this task only ever needs the code and the message. For the collections, CollectionsKt.addAll, toSet and toList do exactly what the old helpers did: add all from an Iterable, then pass through a set to drop purchases reported under more than one type. Staying with kotlin.collections also matches the existing EmptyList fallback. I will add the R import alongside, probably for the error toast text behind showErrorToast; I still need to check how that path uses it.

Several edge cases must keep behaving the same. A result from an older generation, or one arriving after syncing stops, must still be dropped, and the two fields must still be read together under syncLock. A second result for the same type overwrites the first through put, so it cannot push results.size() past types.size() early. A successful type whose purchase list is null contributes EmptyList, which avoids an NPE. "First failure" still depends on the LinkedHashMap's insertion order, so the logged code follows arrival order. The iterator loop resets firstFailure to null when it runs out, so a fully successful map still goes down the success branch.

Other code has to agree with this. Whoever constructs QueryPurchasesTask, probably the manager's queryPurchases path, must pass the BillingResult from the library callback. Any remaining users of the old wrapper or of the old helper classes need a look, in case they can go away too.

A test should pin down the following. A result tagged with a stale generation, or arriving while isSyncing is false, leaves results untouched. With two types where one returns a non-zero code, only the successful type's purchases reach processPurchases. The same purchase reported under both types is processed once. When all types succeed and processPurchases returns false, checkProStatus is called. The failure log carries the code and message taken from the BillingResult getters.